The Android platform class no longer builds against the shared game code. The locale helper and the result-handler type now live in different packages, the language helper is called differently, and the settings accessor for vibration was renamed. The Android build must compile again and keep its current behaviour: picking the player's language from saved preferences or the device, and submitting scores.

Right now AndroidGamePlatform imports LocaleUtil from core.base.util.locale and ResultHandler from app.social.result. getLocale maps the device language through LocaleUtil.toSupportedLanguage, and submitScores checks getSettings().isVibrationEnabled(). SocialService now imports ResultHandler from app.game.core. The new app.locale.LocaleUtil offers normalizeLanguage instead of toSupportedLanguage. So I point both imports at the new packages and switch to the new names. The vibration accessor is probably now isVibration, but I still need to confirm that on the settings class. I am not writing a local shim or keeping the old helper, because every caller should use one language helper.

normalizeLanguage returns "en" for null or for a language the game is not translated into. It trims and lower-cases the code and drops any region after "_" or "-". So getLocale still falls back to a supported code before it reads the saved "lang" preference, and a stored preference still wins. In submitScores I only rename the call and leave the condition as it is. Why score submission depends on vibration is unclear and worth its own look. Other classes implementing SocialService probably need the same renames. A test should check that an unsupported device language gives "en", that a supported one passes through, and that a saved "lang" overrides both.